Several public methods in the Database class have parameter names that mislead callers and maintainers. fetchTaskDetails takes a value called taskID, yet it is matched against TASK_ACTION_ID, and its own doc comment has to warn about the mismatch. The localization lookups take parameters called constant and string (or stringText), which say nothing about their role as a lookup key and a fallback text. clearDB's array parameter is written in constant-style capitals. Rename these parameters so they describe what they hold. Behavior must stay exactly the same, and callers must need no changes.

Today fetchTaskDetails builds a where clause on COLUMN_NAMES.TASK_ACTION_ID and binds its String argument, called taskID, into it. It then uses the cursor to fill in the action and its hours. Its Javadoc opens with "Despite the parameter name, taskID is matched against TASK_ACTION_ID", so the comment exists only to make up for a bad name. fetchLocalizedString takes constant and string. It seeds value from string, binds constant and a language id into a raw query, and falls back to string again when a stored value is empty. getLocalizedText wraps that call with constant and stringText and returns stringText if anything throws. clearDB loops over TABLE_NAMES_ARRAY with a variable called names and deletes every table except LOCALIZATION_TABLE.

The trouble is readability, not behavior. Anyone reading the signature of fetchTaskDetails will assume it takes a task id and may pass the wrong value. "constant" and "string" hide that one argument is the localization key and the other is the default text. The upper-case array name looks like a static constant, and the enum-typed loop variable has a plural name, names, though it holds one table. So I'll rename to actionId, key, defaultText, tables and table. The fetchTaskDetails comment then drops its "Despite the parameter name" apology and simply says actionId is matched against TASK_ACTION_ID. The rest of that comment stays true: an empty TasksList when nothing matches, and only the action and hours filled in.

I could go further and rename the methods, or change what fetchTaskDetails looks up so it matches its name. But that changes the API or the behavior for every caller, and the aim here is only to make the existing contract honest. Java parameter names are not part of a call site, so renaming them is invisible to callers. No other file needs to change, though any subclass or reflection use is probably worth a quick look. I must rename every use inside each body consistently: the initial value, the query argument array and the empty-value fallback in fetchLocalizedString, the delegated call in getLocalizedText, and both the name() check and the delete call in clearDB. A missed spot would not compile, or it would quietly bind the wrong variable, since key and defaultText are both Strings.

The edge cases have to behave exactly as before. When several rows match, the last one still wins. An empty stored value still yields the default text. getLocalizedText still returns the default text if an exception is thrown. clearDB still compares names case-insensitively and still skips the localization table.

A test should pin down that fetchLocalizedString returns the stored value for a matching key and language. It should return defaultText when no row exists or the stored value is empty. fetchTaskDetails should return an empty list for an unknown action id. clearDB should leave LOCALIZATION_TABLE rows in place while it empties the other tables passed in.